The storage settings screen can crash when the router returns fewer than two port-forwarding rules, for example when no forwarding is configured. When the rules are missing, the screen should simply treat internet storage as off and keep working.

Right now the code fills `rules` from `PortForwardRule.loadRules(data, rules)` and then calls `rules.get(0)`. It then reads a second entry (`second`) without checking how many rules were loaded. If the response holds zero rules or just one, indexing past the end throws an out-of-bounds exception and takes down the settings screen. `internetStorage` only means something when both the port 80 rule and the port 61726 rule exist and point at `setting.macAddress`. So a short list should leave it at its earlier value, which is probably false.

I'll wrap the whole comparison block in a check that `rules.size() > 1`, so it only runs when both entries can be read. I don't want to clamp or default individual rules, because the check needs both of them. With zero or one rule it now skips the block, and with two or more it behaves as before. A test should feed responses with zero, one and two rules and check that nothing crashes and that `internetStorage` comes out correctly in each case.